The appointment-booked test captures a screenshot of the success dialog, but the capture probably misses the dialog's own window. Nothing checks that the dialog shows its title, then the booking ID, then "Got it" at the bottom. A broken layout would still pass.

Right now the test waits for AppointmentSuccessDialog, waits until btnGotIt has a height, and calls app.save("appointment-booked") with no view argument. The dialog lives in its own window. If save() without a view captures the activity, the saved image probably leaves out the dialog. Apart from the layout wait, the test asserts nothing about the dialog's content before tapping Got it. The rejoin-queue test elsewhere now passes an explicit root view to save and checks its layout order, and I want this dialog to match it.

I'll pass booked.requireDialog().getWindow().getDecorView() so the capture is the dialog window itself. After the existing layout wait, the getTop() values can be trusted. I'll then assert that txtSuccessfullyRescheduled sits above txtApptId, and txtApptId sits above btnGotIt. That pins the reading order: title, booking ID, then the button. The rest of the flow after Got it stays as it is.